Sharing a coupon to WeChat can recycle the caller's own icon bitmap when that icon is already 180×180. The caller may still draw or reuse that bitmap afterwards. Only the temporary scaled thumbnail should be freed, and the caller's bitmap should stay usable.

In the non-Zfb branch, CouponShare builds the thumbnail by passing the result of Bitmap.createScaledBitmap(iconUrl, 180, 180, true) straight into bmpToByteArray, and asks it to recycle that bitmap. The existing comment already warns about this. When the source already has the requested size, createScaledBitmap returns the same object, so the recycle lands on iconUrl itself. Any later use of iconUrl by the caller then works on a recycled bitmap.

The fix is to keep the scaled result in a local and pass `scaled != iconUrl` as the recycle flag. A distinct copy still gets freed right away, and an identical one is left for the caller. I'm choosing that over never recycling, which would leak the copy, and over always copying first, which wastes memory. The Zfb branch passes the output of changeColor instead. Whether that can ever return iconUrl still needs a look. A test should share with a 180×180 icon and check that it is not recycled, then share a larger icon and check that the scaled copy is recycled.